The watch's auto-split preference (whether the watch splits automatically by time or distance, and the interval) is not wanted anymore. It should stop being stored and stop being sent to the watch during sync, so that only the remaining display, split mode and time format settings are configured.

Right now the sync strategy builds a BatelliUserConfiguration from BatelliPreferences and copies getAutoSplitMode and getAutoSplitValue into it, right alongside split mode and time format. BatelliPreferences holds those two fields, with kAutoSplitModeNoSplit as the default mode. BatelliPreferencesService reads and writes them under the auto_split_mode and auto_split_value keys. Since the preference is being dropped, I'm removing it across all three: the field and accessors, the persistence keys, and the two setter calls in the sync strategy. I'm not just leaving it fixed at the default.

In the same pass I'm removing savePreferences, the variant that also marked the watch dirty. That lets BatelliSharedPreferencesHelper come out of the service constructor. Any remaining callers of savePreferences, or code that constructs the service directly, still need checking. Old installs may keep stale auto-split keys in SharedPreferences, but nothing reads them anymore, so that's harmless. A test should confirm that loading and saving preferences round-trips the remaining fields correctly.